The dispatch class that routes numbered actions to their targets imports FragmentActivity, Lifecycle.Event and LifecycleRegistry under unclear aliases: o0000Ooo_2, Oooo0_2 and o0Oo0oo_2. That makes the invalidate-menu branch and the lifecycle pause/stop branch hard to read and review, because a reader has to look up each alias to learn what type is meant. The goal is for these spots to refer to the real AndroidX type names, with no change in behaviour.

In DispatchRunnable, case 17 casts target1 to the aliased FragmentActivity and calls invalidateMenu. Case 24 takes the AppLifecycleOwner's registry and sends ON_PAUSE and ON_STOP through handleLifecycleEvent. Those event constants come from Lifecycle.Event, which is imported as Oooo0_2. The logic in case 24 is careful: ON_PAUSE fires when resumedCount is 0 and sets pauseSent. ON_STOP then needs both startedCount == 0 and pauseSent. The unclear aliases hide this flow more than the logic itself does.

I'll drop the "as" aliases on these three imports and use the plain names FragmentActivity, Event and LifecycleRegistry at their use sites. Importing Lifecycle.Event as Event, rather than importing Lifecycle and writing Lifecycle.Event.ON_PAUSE, keeps the calls short, and it reads well inside a lifecycle branch. Other imports such as OooOOO_2, o000OO00_2 and OooOo_2 are real type names, not aliases, so renaming them is a separate and larger job. I'll leave them alone. StartupTask is a clear alias already.

Before dropping the aliases I need to check that nothing else in the file still refers to o0000Ooo_2, Oooo0_2 or o0Oo0oo_2. Any remaining use would fail to compile. I also need to check that no other import or local declaration already uses the bare names Event, FragmentActivity or LifecycleRegistry, which would clash. No other file changes, because import aliases are local to the file. Behaviour should not change at all. A test of case 24 should still confirm that ON_PAUSE comes before ON_STOP when both counts are zero, and that ON_STOP is held back while pauseSent is false.